The recomposition callback for the notice card still invokes the composable under its old name, ArmadoKt.TarjetaResumen. The card composable is now called TarjetaDelAviso. The callback should redraw the card through that name, with the same arguments, so the screen keeps building and recomposing correctly.

PublishCallback's invoke derives two changed-flag values from indexW | 1 and from indexX through k1.b_2.L. It then calls ArmadoKt.TarjetaResumen with the fifteen captured fields in constructor order, followed by the composer, both flag values and indexY. The card composable is now named TarjetaDelAviso, so this call points at a name that probably no longer exists. Another file in the same effort adds @file:JvmName("ArmadoKt") to the app.armado source. That probably means the facade class keeps the name ArmadoKt, and only the method name needs to change. A sibling callback, ChatLambda2, is being repointed in the same way, from ArmadoUi.Content to VerificationBadges.

The fix is a rename of the call target only. The arguments, their order, the flag calculations and the Unit return all stay the same. I will not wrap the call in an alias or change the argument list. The real thing to check is that TarjetaDelAviso's parameter list matches these nineteen arguments, especially the position of the composer and the three trailing ints. A test should show that a recomposition of the notice card goes through this callback without a missing-method failure. It should also confirm that the card renders with the same captured values as before.